The Tencent SDK integration code is cluttered with leftovers that the compiler and IDE flag as warnings: redundant casts, locals that are assigned but never read, and needless alias variables. Clean these up so the callbacks read clearly and warnings stop hiding real problems, without changing behaviour.

In TencentUserCallback, the relation callback takes the first element of relationRet.persons and casts it to PersonInfo. That cast looks redundant, because firstElement() probably already returns PersonInfo through the collection's generic type. I still need to confirm the declared type before dropping it, since removing a cast on a raw Vector would fail to compile. In the wakeup branch that calls YSDKApi.logout(), the code reads wakeupRet.flag into a local named flag and never uses it. The same unused local shows up in PayNotifyListener's failure branch. BalanceResponseListener copies this into a local only to pass it to InsufficientBalanceToast, so passing this directly does the same thing.

I am removing dead code, not redirecting logic. For example, I am not going to start branching on flag. Reading a public field has no side effect, so deleting those locals cannot change behaviour. Tests only need to show that logout still calls onLogout("Loginout"), that a pay failure still calls onFailed("fail"), and that the insufficient-balance toast still receives the listener.